The Mi Home screen test only passes when the store list never arrives, so it shows just the banner, the intro and the links. It should instead check that the stores the server returns appear between the banner and the intro, so a regression in store loading gets caught.

Today the test in CoreScreensTest opens MiHomeActivity and waits for the list adapter to fill. It then expects five rows typed 1, 2, 3, 3, 3: banner, intro, three links. The name admits the store request fails, so the test pins the fallback rather than the real screen. Now that the test server answers with stores, that expectation is wrong. It would probably also hide breakage in how store rows are bound.

I want eight rows typed 1, then three 0s, then 2, then three 3s. That says the banner comes first, three store rows follow, then the intro and the links. Counts alone would not prove the rows are bound, so I render the first store row and check its address_title reads "Store Koramangala". The intro moves to position 4, and its title still matches mi_home_intro_title. The test still waits on a non-empty adapter. If the stores arrive in a later update, that wait may need to block until the full count is reached.